The sprite sheet loader's local count variables carry misleading names. The number of part rectangles is called `palLen`, as if it were a palette length. The per-group step count is called `frameLen`. The motion count is `sizesLen`, under a "read sizes" comment. The frame section is labelled "read tiles". None of these match the fields they fill (`partRects`, `frameBounds`, `groupSizes`, `motions` and so on), so reading the format is harder than it should be. I'd like the names and section comments to say what each count is, with loading behaviour left exactly as it is.

The constructor reads a sheet in fixed sections. First comes a count of part rectangles, four shorts each, kept only for sheet 28 and skipped two bytes at a time otherwise. Next comes a frame count, which sizes `frameBounds`, `partCounts` and `partStart`. Then comes a total part count, which sizes `partOffsets` and `partSource` at two slots per part. After that, each frame reads a flag byte, its own part count, and that many parts. Then a group count drives `groupSizes`, `groupData` and `groupTags`, with a per-group step count read as an unsigned byte. Last, a motion count is stored as one less than the real number and sized into `motions` at four ints per entry.

The problem is that the local names describe something else. `palLen` has nothing to do with a palette. `framesLen` is fine in spirit but sits under a "read tiles" comment. `partBufLen` reads like a byte length, when it is the number of parts and each part takes two slots. `animLen` and `frameLen` in the group loop blur "frames" in two senses, since the group entries are not the frames read earlier. `sizesLen` fills an array called `motions`. Anyone checking the shifts against the format has to translate every name first.

I'm going to rename only the locals and the section comments: `rectCount`, `frameCount`, `totalParts`, `partCount`, `groupCount`, `stepCount` and `motionCount`, plus "read frames" and "read motions". Renaming the fields would touch every reader of the class, and the fields are already reasonably named. The mismatch is local to this method, so the fix should be too. I'm also not restructuring anything, such as pulling sections into helpers. The aim is readability with no behavioural risk, and every extra edit makes that harder to confirm.

Everything else stays as it is. Every read happens in the same order with the same method, and every shift stays the same: `<< 2` for rects, `<< 3` for frame bounds, `<< 1` for parts and group data, `<< 2` for motions. The `& 0xff` masks on the unsigned byte reads stay. The `while (--partCount >= 0)` loop still consumes the per-frame local after `partIndex` has already been advanced by it, so the decrement changes nothing downstream. The same holds for `motionCount++` before sizing, which keeps the stored-minus-one convention. The rect count is used both for the array size and for the loop on both paths, so both sites need the new name, or the method would stop compiling.

Nothing outside this method should need changes, because these are method locals. I'll still do a quick project search for the old identifiers in case a comment elsewhere mentions `palLen` or "sizes" about this format, and I'll look at whether other loaders reuse the same misleading names and might want the same cleanup later.

A test should load a few real sheets, including sheet 28 and at least one that skips its rectangles. It should compare every resulting array (`partRects`, `frameBounds`, `partCounts`, `partStart`, `partOffsets`, `partSource`, `groupSizes`, `groupData`, `groupTags`, `motions`) against snapshots taken before the rename. It should also check that the stream ends up at the same position, which pins down that section alignment, especially through the skip path and the motion count adjustment, is unchanged.